Shared dialogs are reached through several different holders: AppUiState.instance.dialogHost(), ChannelViewModel, MainScreenState, Dialogs.current(), and a top-level itemPicker(). Callers cannot tell which instance is actually on screen. Logout, settings, profile removal, content pickers and subtitle selection should all use one consistent home for the message dialog, the PIN dialog, the item picker and the loading flag.

Today the logout action sets loading through AppUiState.instance and reports failure through AppUiState.instance.dialogHost(), passing a close button from SettingsDialogContent.instance. Other screens open the same kinds of dialog through ChannelViewModel, MainScreenState or Dialogs.current(). With that many entry points, two call sites can easily end up on different objects, so a dialog shown through one holder might not be hidden by another. I am routing everything through AppViewModel and naming each dialog as a property on it: messageDialog, pinDialog and itemPicker, plus setLoading. I could have kept dialogHost() and exposed it everywhere, but a single generic host cannot tell the message dialog apart from the picker.

The button lambdas move to SettingsComposables as well, and the helpers that are no longer used go away: the ItemPicker import, shared.itemPicker and the companion value inside ContentBrowseViewModel's companion object. The ordering in logout stays as it is. Loading is cleared after the IO await, and the failure dialog shows only when isSignedIn is false. A test should check that the loading flag is turned on and then off around logout, and that a failed logout shows the message dialog with the logout title and the failure text.